ArticleNavigator still depends on opaque, unclear types and helpers. Its router is typed as y.c.a.c, its settings field and constructor take RealmRepository, and activities are launched through an unclear static helper, j.j.f.a.a_2.b. Other parts of the app are moving to the standard event bus, the DataStore settings type and plain AndroidX calls. ArticleNavigator's signatures need to match them so callers such as the video live stream view holders can keep constructing it. Navigation to articles must behave exactly as it does today.

ArticleNavigator holds a router typed as y.c.a.c and a settings field typed as RealmRepository. It has two constructors. One takes only a view, the router and a categoryId, and its doc comment says it leaves prefs, settings and scaleInAnimation null. The other also takes settings and an AnalyticsTracker. When it opens an article, it builds an intent, sometimes with transition options from j.j.e.c.a, and starts it through j.j.f.a.a_2.b(context, intent, options). The live-event path calls LiveEventsActivity.start directly. Callers such as VideoLiveStreamFooterVH and VideoLiveStreamHeaderVH are switching to org.greenrobot.eventbus.EventBus and app.core.DataStore. Their new arguments will not fit the current constructor signatures, so ArticleNavigator has to change with them.

I will retype the router field and both constructor parameters as the fully qualified org.greenrobot.eventbus.EventBus. I will replace the RealmRepository import, field and parameter with DataStore. For starting activities, the helper takes (context, intent, options), and I read it as a start-activity-with-options call. ContextCompat.startActivity has that same shape and handles a null bundle, so I will use it. That matters for the second path, which passes null. I am deliberately leaving the j.j.e.c.a transition-options call alone, because its meaning is unclear and swapping it is a separate step. Narrowing the scope keeps behaviour easy to check.

Every other caller of both constructors, and anything that reads `router` or `settings`, still needs a look, since the field types change. A test should check two things. First, clicking an entry starts the article intent with the shared-element options bundle when a transition view exists, and with null otherwise. Second, live entries still go to LiveEventsActivity.